When the video player screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back broken. The controls do not respond, the chat and player views are not set up, and analytics are skipped. The restored state is also wrong: the notification position is lost, playback does not resume where it stopped, and where the video was played from is forgotten. A recreated screen should behave exactly like a fresh one and resume the same video at the same point. Whatever the screen registers should also be released when it goes to the background.

In onCreate, the savedInstanceState branch reads trackSelectorParameters, startAutoPlay, startWindow and startPosition, and then returns. The comment says it plainly: analytics, chat setup, every click listener, addView, initview and prepareView run only on a fresh start. So a recreated activity has no listeners and no prepared player. I want to drop the early return and leave the branch as a plain if/else. The else side still builds the default parameters with the 960x540 cap. The restored values then flow into the same setup path. I prefer this to copying the setup calls into the restore branch, because one path means the two cases cannot drift apart.

The save and restore keys also disagree. onSaveInstanceState writes positionForNotification under "position", but the restore code reads "positionForNotification", so that value always comes back as 0. The same restore code then fills startPosition with getInt("position"), which mixes the notification index with the playback position and reads an int into a long. I will save positionForNotification under its own key and read startPosition with getLong(KEY_POSITION). That matches what onCreate already reads. I still need to confirm that KEY_POSITION is written in onSaveInstanceState, probably near KEY_WINDOW, so the read is not always 0. playfrom is not saved at all, so I will save it as well. I also need to check that the restore side reads playfrom back, or that onCreate takes it from the bundle.

onPause pauses the player but never calls unRegister(). With setup now running on every creation, leaving a registration in place across recreations risks duplicates or leaks. Calling it in onPause fixes that, but I need to check where the matching register happens. If it happens only in onCreate, the screen will not re-register after a plain pause and resume. I also need to check that unRegister tolerates being called twice if onStop or onDestroy calls it too. Tests should rotate mid-playback and check that the controls respond, the position and window are resumed, positionForNotification and playfrom survive, and a pause followed by a resume still works.